When the product-photo screen takes a camera shot (request code 2), it cannot find the file that was written. It reads its own currentFileName, but the picker creates and writes a different file. Callers need to know which file the camera wrote, so the returned photo can go on to cropping.

Today PhotoPicker builds a fresh File in its capture path, named from TelvaRo.storageDir plus System.currentTimeMillis(). It hands that file's Uri to the camera, but the File is only kept in a local, imgFile. Nothing outside the picker can learn the path. AddSelfProductActivity tries to rebuild it from its own currentFileName, which probably does not match the file the camera actually wrote. The result is that the photo is lost before cropping.

The simplest fix is for PhotoPicker to remember the last capture file in a public static field, captureFile. It gets assigned at the same moment as imgFile, and the activity's request-code-2 branch reads PhotoPicker.captureFile.getPath(). A static fits here because the picker is already static and only one capture is in flight at a time. The catch is that the value is null until a capture has started, and a process restart would lose it. Other callers of request code 2 still need a look. A test should take a photo, return RESULT_OK, and check that cropping receives that exact path.